The test pay station stacks answers: when a test gives a method a new answer, it waits behind the ones given earlier, such as a default from setup. An override therefore does not answer the next request. Giving a method answers should replace what it had before.

Today `answer` just calls `fail` with code 200 for each JSON. `fail` appends to a per-method `ArrayDeque` in `answers`, creating it if needed. Each call adds to the queue, which is served in turn with the last answer repeating. So a setup answer followed by a test's own answer serves the stale one first. A `fail` after an `answer` behaves the same way. To override, a test would have to know how many answers are already queued. That is the fault.

I'll have `answer` build a fresh deque of 200 answers and put it into `answers` under the lock, replacing the old one. `fail` then becomes a single replacing answer whose code is set on the head. Zero JSON arguments now leave an empty queue, so whatever serves requests probably needs a look for that case. `fail` reads the map outside the lock; that seems fine because tests set answers from one thread. Tests that relied on appending, such as `fail` then `answer` to get a failure and then a success, still need checking; they should pass both in one call or be reworked. A test should pin down that a default followed by an override serves the override on the first request, and that a failing answer keeps its code.